The account settings screens have no shared way to show a setting that takes one value from a small fixed set, such as a choice between a few named options. Each screen would otherwise build the label and buttons on its own and style them differently. We want one reusable row: the setting's label, then a button per option, with the current choice visibly highlighted. Tapping an option should report the new choice. Settings rows also need consistent title and body text styles.

Right now AccountScreensKt is just a holder with a private constructor and no helpers, so there is nothing shared for settings rows. I am adding two text-style accessors built on ColorUtils.textStyleDefault: size 17, the palette's text colour, Semibold for titles and Regular for plain text. That keeps every row's typography in one place and avoids literals scattered across screens. For the picker I reuse AppWidgetsKt.ActionButton instead of writing a new segmented control. Highlighting is just the colour set: PrimaryColors when the option equals selected, WhiteColors otherwise, so the selected button stands out. Each button's click lambda calls onSelect with that option's string and returns Unit.

Edge cases: when selected matches no option, nothing is highlighted. That is acceptable. An empty options list produces just the label. The comparison uses equals on String, so it is case-sensitive. The label text goes through H.o1_2.b using the primary style. The row emits the label and buttons into whatever layout the caller provides; the row itself does not wrap them. A test should check two things: only the matching option gets the primary colours, and clicking an option passes exactly that string to onSelect.